The adapters size and truncate their text through a second screen-metrics helper, ScreenUtils2, instead of the main ScreenUtils. Having two classes for the same screen-width, dp and sp conversions is confusing and risks the two drifting apart. Move every caller onto ScreenUtils so only one helper remains in use.

In SquareRecommendAdapter the title is split by getAutoSplitString into at most 2 lines. Its width is ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(mContext, 145.0F). The other list adapters use the same pattern with different dp insets, except VideoMessageAdapter, which passes a fixed dip2px(mContext, 114f) width. PostsListAdapter and MyPublicPostsAdapter also call ScreenUtils2.sp2px for the pink topic prefix. Each caller depends only on getScreenWidth(), dip2px(Context, float) and sp2px. I still need to check that ScreenUtils exposes all three with the same signatures and the same rounding, because the call sites do not change. Its sp2px takes no Context, and it is called with both an int and a float argument. If the results differ by even a pixel, the ellipsis positions will shift.

So this is a straight swap of the import and the class name in each adapter, with the arithmetic left exactly as it is. I prefer that to keeping ScreenUtils2 as a thin alias. Files not covered here change too. After the swap I'll search for any remaining ScreenUtils2 references before deciding whether the class can go. A useful test compares, for a few densities, the width passed to getAutoSplitString before and after, for example screen width minus 145dp here. It should also pin the text size the prefix span applies.